The save-data handling in GameSettings should be tidied without changing what it does. Loading help topics, achievements, opened levels and per-level scores, checking whether a help topic is new, and rebuilding the stored help-topic string should all be written the same way, with each local declared apart from its first assignment. The help-topic string should also be built from an explicit Integer value instead of relying on string concatenation to call toString on whatever the vector holds. Saved data must still load and save exactly as before, so existing players keep their progress.

Right now the loading code in GameSettings reads several entries from store as strings and splits them on "_". HelpDialogInfo goes into helpDialogs, achievements and levelsOpenIndicator go into their arrays, and the "w_world_l_level" entries are split on ":" and "-" into score, batteries and time bonus. Each of these blocks declares and initialises str in one statement, and the "_"-split ones do the same for start. isNewHelpTopic declares curTopic inside the loop body. The method that adds a topic builds dialogsStr by concatenating helpDialogs.elementAt(i) directly, so the conversion to text depends on the element's own toString.

I want this code to follow one consistent form: declare first, then assign on the next line. The concatenation should also say plainly that the vector holds Integers. Since the helpDialogs.addElement calls I can see both add new Integer(...), casting to Integer and calling toString gives the same text as before. The difference is that a wrongly typed element would now fail with a ClassCastException instead of quietly writing its own toString into the store. I'm fine with that. For curTopic, I'll hoist the declaration into a separate inner block around the for loop. That way it is still scoped to the loop's neighbourhood and does not leak into the rest of the method. newTopic and the break keep their current meaning.

I considered a larger refactor, such as pulling the three near-identical "value_" parsing loops into one helper. That would change the structure and error behaviour of each load step, and the comments note that an over-long achievements or levelsOpenIndicator list throws at the array index and ends the load. I want that behaviour left exactly as it is, so I'm only reshaping declarations and not merging anything. Java's definite-assignment rules are met because every split declaration is assigned before it is read. In the score-parsing spots the comment about the "score:batteries-timebonus" format stays next to the assignment it describes.

The edge cases to protect are the ones the current parsing already has. indexOf returning -1 on a malformed string still makes substring throw inside the surrounding try. An empty stored string still skips the loop. The trailing "_" is still written after every topic, including the newly added one. Nothing in the saving path changes apart from how each element becomes text. Other classes in the same sweep, such as AppSettings, WidgetList, TaskScheduler and Bitmap, are getting local renames of their own. Those are independent, and GameSettings does not need anything from them. I should still check that AppSettings.load keeps the same semantics, because GameSettings depends on what store returns.

A test should save and reload a settings store and show the results are identical to the current behaviour. Loading "3_7_" as HelpDialogInfo should make isNewHelpTopic(3) false and isNewHelpTopic(5) true. Adding topic 5 should store "3_7_5_". An achievements string and a levelsOpenIndicator string should fill their arrays as before. A level entry such as "850:3-120" should still yield 850, 3 and 120, both through the bulk load and through the single-level score lookup.